The generated binding classes, such as ButtonListBinding, SingleTextBinding2, BlurViewBinding and MenuBinding, override and call ViewDataBinding members through short, unclear names like n(), x(), z(), P(), D(), H(), O() and C(). They also use the types ViewDataBinding.j and androidx.databinding.d_2. Even the class comments point at "n()" and "x()". That makes these classes hard to read, review or debug. The bindings should use the standard data-binding names that callers already know, such as executeBindings, hasPendingBindings, invalidateAll and setVariable, and their behaviour should stay exactly as it is now.

ButtonListBinding has no bound variables. Its public constructor builds the bindings array through ViewDataBinding.C, passing the bindingComponent, the root, a binding count from DataBinderLayoutIdLoader, and the includes and viewsWithIds fields. The private constructor passes the Button and UIRecyclerView slots to ButtonListBaseBinding and clears the LinearLayout's tag. It then calls O(root) with the constructor parameter and follows with z(). After that, x() reports pending work while dirtyFlags is non-zero. z() sets dirtyFlags to 0x1L and calls H(). P() returns true for any variable id, D() returns false, and n() only zeroes dirtyFlags inside a synchronized block.

None of that logic is at fault. The trouble is the names: a reader has to already know that n() runs the bindings and that x() asks whether work is pending. The javadoc and the inline comments repeat the short names, so they explain nothing either.

I'll rename each member to its descriptive data-binding name and leave every method body alone. C becomes mapBindings, O becomes setRootTag, z becomes invalidateAll, and H becomes requestRebind. x becomes hasPendingBindings, P becomes setVariable, D becomes onFieldChange, and n becomes executeBindings. The types ViewDataBinding.j and d_2 become IncludedLayouts and DataBindingComponent. I'll update the comments in the same pass. I could instead keep the short names and add a comment explaining each one. That leaves every call site cryptic, and every new binding would need the same comments. Another option is forwarding wrappers in the base class, but that doubles the API surface for no benefit. Renaming at the declaration is the only option that makes each line readable on its own.

The tricky part is that these are @Override methods and calls into the superclass. The rename only compiles if ViewDataBinding, and probably ButtonListBaseBinding and the other base bindings, declare the same names with matching signatures and visibility. onFieldChange and executeBindings must stay protected, and the other overridden methods must stay public. The same change has to reach SingleTextBinding2, BlurViewBinding, MenuBinding, and every other binding that extends ViewDataBinding. If I miss one, its @Override will fail, or worse, a stale method will quietly stop overriding anything. The DataBinderLayoutIdLoader.getBindingId and getBindingId2 lookups and their numeric arguments must stay exactly as they are. setRootTag must still receive the constructor's root parameter, not the root field.

A test should pin down behaviour through the new names. After constructing a ButtonListBinding, hasPendingBindings() returns true. After executeBindings(), it returns false. After invalidateAll(), it returns true again. onFieldChange returns false. The root LinearLayout's tag is cleared. The button and recycler view the superclass exposes are the views mapped from the layout. The same test shape applies to the other binding classes.